When the pending updates contain both a removal of an installed tool and an addition of a newer version of that same tool, collapsing them should keep the addition. A removal must not win, or users would lose the tool instead of being updated.

Collapsing pending updates is meant to reduce several entries for the same unit to one. A `SoftwareUpdate` with only an old unit reads as a removal, and one with only a new unit reads as an addition. If the collapse keeps whichever entry it meets first, or treats the two kinds alike, the outcome depends on iteration order, and a removal can replace a real upgrade. The rule I want is explicit: when both a removal of "tool" and an addition of "tool" 2.0.0 are present, the addition survives.

I'll pin this down in `IUUpdateValidatorTest`, next to the plausibility checks. The input is a `LinkedHashSet` with the removal placed first, so a simple first-wins strategy would fail. I compare the string form of the result against a one-element list holding the addition, probably because `SoftwareUpdate` has no useful equality. `P2Bridge` is built with a null argument, since collapsing should not need any provisioning context. While touching tests, I'll also tidy the nested `InstallableUnitDescription` import in `PulseUpdateServicesTest`.